The TimeOfDay class has two private helpers whose names start with a capital letter, the C# style, while Java convention and the rest of the class use lowerCamelCase for methods. This makes the code look inconsistent and can trip up style checks and readers. Bring these helper names in line with standard Java naming, with no change in behavior.

TimeOfDay has two private helpers, GetInt and IsNotValidHour. GetInt parses a substring of the input buffer into an int, starting at startIndex and spanning length characters. The hour and minute getters use it: the hour comes from the first one or two digits, depending on whether input has three or more characters, and the minutes come from the last two. IsNotValidHour reports whether the digits typed so far parse to more than 23. The digit-entry switch uses it to decide whether the next digit must be a minute-tens digit of 0 to 5. Both names break Java's lowerCamelCase method convention, which the surrounding methods follow.

The fix is a plain rename to getInt and isNotValidHour, updating every call site. Both methods are private, so no other class can call them, and the compiler will catch any call site I miss. I won't touch the logic or the bounds. Existing tests for hour and minute parsing and for the 0-to-5 minute-tens rule should pass unchanged. Other files are probably getting the same naming cleanup, and those need a look.